GameResumeTask names its flag and field misleadingly. The constructor takes `isRefresh` and stores it in `resumed`, but the value is forwarded straight to `NyagaJni.onResume`, which calls it `hasFocus`. A reader could easily misread what is being passed. The names should say what the value means, with no change in behaviour.

The task stores a boolean in a field called `resumed` and hands it to `NyagaJni.instance.onResume` unchanged. The native declaration names that parameter `hasFocus`. So a window-focus state is going through a constructor parameter called `isRefresh` and a field called `resumed`, and neither name says that. The class comment repeats the wrong name. The constructor parameter `nv` is also terse, while the field it fills is called `view`.

I'll rename the parameter and field to `hasFocus` and the view parameter to `view`, then update the Javadoc to match. I'm not renaming `onResume` or changing the flag's type, because the JNI signature is fixed by the native side. Matching that signature is the point.

This is naming only. The constructor signature keeps the same types and order, so callers need no edits. The same kind of cleanup is going into the touch, renderer, and JNI wrapper classes. A test only needs to confirm that `run` still passes the constructor flag through unchanged.